Several screens and adapters trip "no cast needed" warnings and carry noisy, redundant casts. Examples are views looked up by id and then cast to the type they already are, an activity reference cast to Context, and fragments cast to View.OnClickListener when they already implement it. Some imports are left unused as a result. I'd like these casts cleaned up so the code reads clearly and the build output stays quiet. Every screen, dialog and click handler should behave exactly as it does now.

In the cart screen, initialize calls mView.findViewById(R.id.progressbar) and casts the result to ProgressBar. getCart, the cart update path and removeCart each pass ctx as Context into ConnectionDetector.isConnected. The INTERNET_FAILURE branch also passes ctx as Context to showBasicDialog. ctx is the host activity, and the comment there says it crashes if the host is not MainActivity, so ctx is probably typed as MainActivity. That is already a Context, which makes every one of those casts a no-op. Once they go, the android.content.Context import has no use and should go too. findViewById<ProgressBar> keeps the same typing without the separate cast.

The same pattern turns up elsewhere. HomeFragment and CategoryFragment cast the progress bar. MainActivity casts the drawer layout and toolbar. BaseActivity writes findViewById<TextView>(...) as TextView and casts entries of AppConstant.ACTIVITIES to Activity, which leaves its Activity import unused. ProductActivity uses findViewById<View> followed by a cast. ProudctAdapter and PlayAdapter cast their fragment to View.OnClickListener. In the adapters the constructor parameter's type already implements the listener, so passing it directly is enough. Their doc comments should stop describing a required cast. I am not moving to view binding or another lookup scheme; that would be a much larger change than clearing warnings.

Behaviour should not change. The generic findViewById still gives back the view, and a wrong id or type still fails at runtime as before. The hard cast of the host activity to MainActivity stays as it is; this is only a cleanup. The key check is that the project compiles with these warnings gone. The cart, home, category and product screens, the drawer, and the adapter clicks should work the same, including the internet-failure dialog.